The proxy user's key page shows every card key in one flat list. A key is added by picking one of the user's bound device IDs. It should work like the machine-code section elsewhere: tabs for APP 机器码 and 采集系统, the chosen type's keys shown as cards, and a 新增机器码 dialog where a code is typed and saved under that type. The page should also let the user delete a key.

Today the ProxyUserKeys screen calls the API directly. It loads the user's deviceIds through getProxyUserView and all keys through pageUserKeys with a null key type, and it bumps a reload counter after every change. I want that work in a view model that holds the chosen type ("1" APP, "2" 采集系统), loads only that type, and reloads after a successful add or delete. The view model should reach the backend through ApiRepository, like the rest of the app, not through ApiHolder.api. So the repository needs three small entry points: loadUserKeys(userId, keyType, level), createUserKey and deleteUserKey(id, level). They follow the existing dataCall/unitCall pattern with Chinese failure messages. The load takes the first page of 100 and flattens a null page or list to empty. That caps the list at 100 keys, which I accept for now.

On the model side, switching tabs quickly should not let a stale load overwrite a newer one, so a new load cancels the running one. The screen itself needs a rewrite around the model and a dialog. A test should cover the full flow: switch to 采集系统, add KEY-0007 through the dialog, and see its card. It should check via pageUserKeys that the key was stored with keyType "2", then delete it and see the empty state again.